The provider factories in the apptemplate ioc module package implement and import types with opaque names: b_2, e, and a static null check pulled from ub.d. They should instead build against Dagger's real runtime contracts for factories, providers and precondition checks. That would make the classes readable and let them plug into the components that expect Dagger types. The generated behaviour of each factory should stay as it is.

ApplicationModule_ProvidesThreadExecutorFactory implements b_2<ThreadExecutor> and holds an e<JobExecutor>. Its get() passes jobExecutorProvider.get() to the static providesThreadExecutor. The static create method wraps a provider in a new factory. What b_2, e and ub.d mean is unclear from their names alone. From the way they are used, they play the roles of Factory, Provider and Preconditions. Anything wired against dagger.internal types probably won't accept these classes. I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and change the implemented interface, the field, the constructor and the create signature to match. I won't add adapters or wrappers that convert between the two sets of types, because that would keep the opaque types alive for no benefit.

The factory body stays the same: get() still calls jobExecutorProvider.get() and passes the result to providesThreadExecutor. The same swap has to happen across the sibling factories, including PostExecutionThread, Account, Bookmarks, LifecycleDelegate and ArticleDateMapper. Callers of create() probably also need to pass Dagger Providers, which I still need to check. A compile test should confirm that create accepts a Provider<JobExecutor> and that get() returns the ThreadExecutor built from the JobExecutor that provider supplies.